After an interstitial ad rule finishes loading an ad successfully, it still reports that it is loading. Anything that checks the loading state then treats the rule as busy, so the rule does not load again the way the video rule already does after a successful load. A successful load from either the high tier or the common tier should clear the loading state, even when the caller passed no callback. A test should cover this.

In AbsInterstitialAdsRule the load chain sets `loading = true` at its head and passes the caller's callback unchanged to `loadAd` for the high tier, and to `loadCommonQualityAds` when the high unit id is empty or the high load fails. The head comment says the flag goes back to false only when the low tier is empty or fails. So after a successful load, from either tier, `isLoading()` probably stays true forever. A success only reaches the caller's callback, which may be null, and nothing resets the flag. I could reset the flag inside each tier's success path. The simpler choice is to build one wrapper callback at the head of the chain and pass it to both tiers. Its `onLoaded` clears `loading` and then forwards to the caller's callback if there is one. Its `onError` only forwards, so the existing failure handling in the low tier decides when the flag clears on errors. Because the wrapper is never null, the flag clears even when the caller passes no callback. The head comment needs rewording to match.

For the test I'll add an interstitial counterpart next to the existing video-rule test. It uses an `InterstitialAdsRule` subclass that returns a non-empty high unit id and whose `loadAd` counts calls and reports success at once. The test calls `load` with a null callback and asserts `isLoading()` is false. It then calls `load` again and expects two loads.